Auto-mixer start and stop results never reach the callbacks that callers pass in. The engine returns a code for the call, but the completion callback is not routed, so an app using startAutoMixer or stopAutoMixer never learns whether the task started, stopped, or failed. Both results should arrive through the usual mixer result path. This includes the error a caller gets when stopping a task that is no longer running. The tests should also check that SEI and audio side info sent on a publishing channel reach the player of that stream, and that sending on a channel that is not publishing is refused.

Today the internal layer has a single method, startOrStopAutoMixer, that forwards the task and a boolean to startOrStopAutoMixerJni and returns whatever comes back. Nothing holds the caller's callback, so the start or stop result is lost. The manual mixer path already has result handlers, sMixerStartResultHandler and sMixerStopResultHandler. I plan to split the method into startAutoMixer and stopAutoMixer and pass each JNI return through keep with the matching handler. I prefer reusing keep over writing new bookkeeping because it is the pattern the other async calls follow. I make both methods synchronized, probably so that registering the callback and reading the sequence stay ordered against a result that arrives early.

The edge case that matters is stopping twice. The first stop should report 0, and the second should report 1003002 because the task is already gone. The start callback should report 0 and an empty JSON extended-data string, "{}". My test will start an auto-mixer task with ID "a1", stop it twice, and check that the collected strings come out in exactly that order.

The same file also gets a test for side info on a publishing channel. It logs into r1, publishes s1 on MAIN, and plays s1. sendSEI, sendSEISyncWithCustomVideo and sendAudioSideInfo on MAIN should each return 0. sendSEI and sendAudioSideInfo on AUX, which is not publishing, should return 1003002. On the receiving side, the synced SEI, side-info and audio side-info events come first, and the plain sei events come after. This matches the ordering the existing player test already expects.

Other parts need to change alongside this. destroyEngine should also clear ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler. Otherwise a player created after the engine is recreated, which reuses the same index, could be routed to a stale handler. A media player test should cover that case.